Several test classes each carry their own private recursive helper for walking the view tree: finding the first view of a class, the first clickable view, whether a page shows some text. HostListTest has one of these too. The copies drift apart and add clutter. I want every test to use one shared, consistent way to find views.

In HostListTest, RowViews finds the ExpandableListView with a private Find(View, Class). It walks the decor view depth first and returns the first instance, or null. Its loop then guards with lstv != null. The same walk also exists as FindEditText in AppHost, FindImage and FirstClickable in TransferTest, and FirstClickable in MenuTest. I am moving these into AppHost as Views(view, cls), FirstClickable and Shows. Here I call AppHost.Views(...).get(0) and delete the private Find, which no other code in this class should use.

The new Views differs in two ways. First, it skips views that are not VISIBLE, together with their children, so a hidden list is no longer matched. Second, get(0) throws when nothing matches, where Find returned null. That leaves the lstv != null guard doing nothing. I need to check that every caller of RowViews runs only while the list is shown. The existing host list tests should still pass on the same rows.